When the unit currently chosen for an inventory item is deleted from the unit picker, the item detail screen keeps showing that deleted unit and would save it. The detail screen should clear its unit when that happens. The unit list should also stop treating a missing or unknown unit ID as if the first row were selected.

In the unit picker, clearing the selected unit resets selectedUnitId and selectedUnit and then fires an EventMarker through a call with an unclear single-letter name. The initial scroll goes through a similarly unclear call on the RecyclerView. I am replacing these with the named EventBus post and RecyclerView scrollToPosition calls, and matching the register and post calls in InventoryItemDetailActivity. That screen registers in onViewCreated, so it can take an onEvent(EventMarker) handler that nulls the item's unit ID and name and clears unitNameView.

The scroll target comes from indexOfUnitId. It currently returns 0 both for a first-row match and for no match, so a null or unknown ID looks like the first row. I am changing it to return -1 on no match and updating the comment in the picker to say so. Passing -1 to scrollToPosition is probably a no-op, but I still need to check that the layout manager accepts it. Other callers of indexOfUnitId still need a look, because they may rely on 0. Tests should pin down three things: -1 for an absent ID, the right index for a case-insensitive match, and the detail screen's unit being cleared after the event.